An "API Member" user who opens the credit/debit screen is treated as a plain user. It gets the wrong user type for its transfers. API Members should act like Dealers here and credit their own retailers. A retailer outside their downline should still be refused.

In onCreate, userType comes from a nested ternary on session.getUserRole(). "Vendor" maps to USER_TYPE, "Dealer" to VENDOR_ROLE, "MDealer" to DEALER_ROLE and "SDealer" to MDEALER_ROLE. Any other role falls through to USER_TYPE, and that includes "API Member". So an API Member asks to act on the wrong tier. Its own retailers sit one level below it, the same way a Dealer's vendors do. The simplest fix is to add "API Member" to the Dealer branch so both roles resolve to VENDOR_ROLE. A separate branch would give the same value, and adding a new constant is not needed. The string has to match the role text exactly, space included. That is worth checking against what the session stores.

A test should open the credit/debit screen from the API Member panel. An empty amount should show the amount error. A transfer of 300 to its own retailer should succeed and move both balances. The same transfer to a vendor outside its downline should get the "User not found in your downline" message and leave that vendor's balance untouched. The downline check is probably done on the server side, so that test also pins down the server behaviour.